Amount formatting for on-screen balances is spread across differently named helpers in two packages (core.AmountFormatter, app.core.AmountFormatter, and a format5 variant). Screens should all format money through one consistent helper, so totals like the assets/debts header render the same way everywhere.

The assets/debts list fragment imports core.AmountFormatter and formats container.totalPolicyAmount with the "###,###,###,###,##0.00" pattern, then appends a space and the currency code. Other screens do the same job through app.core.AmountFormatter, and some tablet calendar code calls format5 with the identical pattern. Keeping several entry points for one behaviour invites drift in how amounts look. I am moving every caller onto a single app.core.NumberFormatter.format. I could keep one of the existing AmountFormatter classes instead, but there are two of them in different packages, so a single new home is cleaner than picking one.

In this fragment only the import and the header total call change. The pattern string and the currency suffix stay as they are. Every other file that uses AmountFormatter, including the format5 calls in the tablet calendar, has to move in the same pass. The calendar activity's ViewHelper.applySansSerif also moves to app.core.FontHelper. The remaining callers and the old classes still need a look. A test should pin down that NumberFormatter.format produces thousands grouping and exactly two decimals for this pattern, and that it handles BigDecimal inputs, including zero and negatives, the way the old call did.